The card model that every dynamic-card view holder binds is named `WelleNiaModel`. That name says nothing about what the type is and reads oddly next to `DynamicCardViewHolder`. It should carry a clear, descriptive name so the card-rendering code is easier to read and search, with no change in behaviour.

Each card holder, such as PurchaseCourseViewHolder, CarouselCardViewHolder and EmptyCardViewHolder, overrides `bindCardData(option: WelleNiaModel)`. Every holder except EmptyCardViewHolder then reaches into `option.data?.data` and casts the result to its own model, for example `PurchaseCourseDataModel`. The type is really a generic envelope for one dynamic card, and its name does not say so. I'll rename it to `DynamicCardModel` in the same package, `co.valmera.app.data.model.wellenia.cards`, so it pairs naturally with `DynamicCardViewHolder`. I won't add a typealias to bridge the old name. A clean rename across the codebase leaves one name instead of two.

Because this is a pure rename, the bodies stay as they are. That includes the unchecked `as PurchaseCourseDataModel?` cast and reads like `cacheKey`. Every subclass's import and override signature has to move together. The abstract `bindCardData` in `DynamicCardViewHolder`, the model class itself, the adapter and probably any parsing or serialization code also need updating, or the overrides will no longer compile. Compilation is the real check here. Existing binding tests should pass unchanged.